On the coupon limit screen, the enable-info result sets the toolbar's right-hand "停用" action even when the user has already moved to another tab. That action should only appear while the "Enable" tab is showing. Separately, the tab host reference should be released when the activity is destroyed.

Right now showtEnableInfo stores the ConsumeCoupon in mObject and then, whenever results are non-empty, installs the "停用" right text and its click listener. The call is asynchronous, so if the user has switched tabs before the presenter answers, the stale action overwrites whatever the visible tab needs. I keep storing mObject so the data is still there when the user returns. Then, before touching the toolbar, I check the tab host's current tag and return early unless it equals "Enable". I compare with "Enable".equals(...) so a null tag can't throw. I look up the host by android.R.id.tabhost rather than trusting mTabHost, since that field may already be cleared.

In onDestroy I null mTabHost, but only when its context is this activity. That suggests the field may be static and shared, so a newer instance's host must not be wiped. Whatever restores the toolbar when the user switches back to Enable probably needs a look, so it still reads mObject. A test should deliver results while another tab is current, confirm no right text appears, and confirm it does appear when "Enable" is current.